The playlist manager's code is hard to follow because its local variables and parameters have one-letter names, and the same letter means different things. In one method `s` is a filename and in another it is a playlist status. `p` is sometimes a freshly loaded playlist and sometimes the result of expanding one. Reading the load and expand paths means tracking which `p` is which. I'd like these names to say what they hold, in line with the same cleanup in the related playlist manager and activity classes. Behaviour, statuses and broadcasts must stay exactly as they are.

Today `loadPlaylist` takes the file to read as `s` and builds its result in a local `p`. `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` also use `s`, but there it holds a `PlaylistStatus`. In `onHandleIntent`, the load branch stores the result of `loadPlaylist` in `p`. The expand branch declares another `p` next to `loadedPlaylistCopy` and assigns it the expander's built output. Nothing is broken. The cost is in reading: in the expand branch especially, `p` and `loadedPlaylistCopy` sit side by side, and the comment about AudioService receiving the pre-expansion playlist only makes sense once you have worked out which variable is the new one.

I want a pure rename with no change to control flow. In `loadPlaylist` the parameter becomes `filename` and the result becomes `playlist`. The status locals become `status`. The load branch's local becomes `playlist`. In the expand branch I don't reuse `playlist`. `expanded` names the thing for what it is, and it sets it apart from `loadedPlaylistCopy` and from the static `loadedPlaylist` it is about to replace. Using `playlist` there would just move the ambiguity. These names also match what the sibling manager classes are getting, such as `status` for the `readStatus`/`getStatus` results and `playlist` for the `setCurrentPlaylist` parameter.

I considered going further while I'm in here. The load branch has a nested `if(playlist != null)` directly inside an identical check, and the expand branch tests `expanded != null` again inside a branch already guarded by it. Collapsing those, or reworking how `loadPlaylist` returns, would mix logic edits into what should be a mechanical, easily reviewed rename. So this pass only renames, and any restructuring belongs in its own change where it can be judged on its own.

The risk in a rename is shadowing or capture. `filename` as the `loadPlaylist` parameter is local to that method, so it cannot collide with the `filename` local in `onHandleIntent`. Before naming locals `playlist`, I still need to check that the class has no field called `playlist` that some code in these scopes refers to. The name `status` needs the same check against any field of that name. Every use has to be updated together. This includes the early `return` in the STALE path, the cancelled path's `return`, the final `return`, `AudioService.onPlaylistLoaded`, the `EXTRA_PLAYLIST_ID` extras, the `loadedPlaylist` assignments and the `savePlaylist(expanded, filename)` call. A missed one would either fail to compile or, worse, bind to a field.

Nothing outside this file depends on these names. The parameter rename doesn't change any signature that callers see, since Java parameter names aren't part of the call contract. The companion cleanups in the other manager and activity classes are independent renames of the same kind and need nothing from this file.

For verification, the build must compile cleanly, and whatever covers the load and expand paths should behave the same as before. A test worth pinning down would drive `loadPlaylist` through its outcomes: a fresh read sets FRESH and returns a non-null playlist. With a positive `maxAgeMilliSecs`, an age beyond it, or a negative one, sets STALE and returns null. A missing file gives NOT_FOUND. A cancelled loader returns null and leaves the status untouched. On the expand side, a successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id and then save when `saveAfterExpanding` is set. Those expectations are the same before and after, which is the point.